The null-check helper is imported as Preconditions2 in this pay-way fragment and in many presenters and fragments. The wanted outcome is for all of them to use the core library's Preconditions class instead. Null checks should behave the same, and the code base should rely on one consistently named helper.

Today ShopPayWayFragment guards attachPresenter with Preconditions2.requireNonNull and imports it from com.youzan.mobile.core.utils. The same pattern repeats across presenters and fragments: SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, CashOutWechatSettingsFragment and others. The goal is to move every call site to Preconditions in that same package. I assume Preconditions.requireNonNull has the same contract: it returns the argument and fails on null. That still needs a quick check in the core library, including what it throws, before I trust that behaviour is unchanged.

A wrapper or alias would leave two names for one job, so I will simply swap the import and the call at each site. Every file that imports Preconditions2 has to change together, or the build breaks wherever the old name lingers. I will search the whole project for any remaining references. A test should pin down that passing null to attachPresenter still fails, and that a non-null presenter is stored and used.